On Android 5.0 and newer, the game fails as soon as it tries to connect to Google Play's in-app billing service, because the system rejects the service intent the activity uses. Purchases must work again on current devices. The activity also needs to build against the newer libgdx version the project is moving to.

In the activity's setup, the code builds an AndroidApplicationConfiguration and sets cfg.useGL20 = false. Newer libgdx releases probably drop that field, and the activity has to compile against them, so the assignment goes. The rendering path is then whatever the library defaults to, so I should check that nothing else depends on GL10-only calls. Both purchase paths call bindService with a bare action-string Intent for "com.android.vending.billing.InAppBillingService.BIND". Since Android 5.0, binding with an implicit intent throws IllegalArgumentException. That is the crash. Pinning the intent to the "com.android.vending" package makes it explicit enough for the platform, and it keeps the existing ServiceConnection logic as it is. I have to fix both call sites, because the same block is duplicated.

I am also adding a plain protected Handler field next to showScoreHandler. Other changed code probably posts runnables to the UI thread through it. A test should bind the billing service on an API 21+ device without an exception, and it should check that on a device without the Play Store the failure is handled rather than crashing.